The game controllers have been reworked: they now take typed game-update and view-model parameters, and several of their model fields were renamed or moved. The shared game handle class still reaches into the old members. It reads Trivia's deck through `localModel`, the Magic 8 Ball state as `state`, PickMe's round tracker, a Karaoke `startDate()` helper, and an untyped state stream. Because of this it no longer builds against the new controllers. The handle has to keep reporting each game's settings and start date exactly as before, with the same fallback dates when a game has not started.

The handle's start-date lookup checks the concrete game subclass and reads the start time off that game's controller model. Each branch falls back to a fixed sentinel when the game has not started: `new Date(1)`, `DateFormats.INVALID_DATE` or `DateUtilsKt.distantPast`. After the controller rework, several of the members those branches use are gone or renamed. Trivia's deck now sits under `triviaController.gameData`. The Magic 8 Ball proto state is `localModel.gameState`. PickMe keeps its start time as `localModel.startedAt` rather than on a round tracker. Karaoke's model no longer offers a `startDate()` convenience. Separately, `gameInfo.stateStream()` probably now returns a `NamedObservableValue<GameViewState>` instead of the old `StateStream` type, so `settings()` has to declare the stream with that type.

My plan is to repoint each branch at the new member names and leave the fallback for each game exactly as it is. For Karaoke I could add the helper back onto the model, but the proto already exposes `hasSongStartsAt()` and `getSongStartsAt()`. Deriving the date inline keeps the handle independent of model conveniences that may keep shifting. I use the same has-check-then-`DateUtilsKt.toDate` pattern the Trivia branch uses, and an unset timestamp becomes null so it still falls through to `distantPast`. One thing I still need to check is whether `karaokeController.localModel.state` can ever be null. The new code calls `hasSongStartsAt()` on it directly, and a null state would throw where the old helper might not have.

A test should pin down that each game returns its own sentinel when unstarted. It should also show that a Karaoke state with a song start time yields that time, while one without it yields `distantPast`. For Trivia and PickMe, a set start time should come back unchanged.